The "learn more" button on the motor device screen gets its label text from the market's rental screens, so a device component depends on unrelated market UI code for string lookup. It should get the label from the shared string resources instead, with the same text.

LearnMoreButtonContent writes the label when the masked flags are not exactly 16, or when composer.y() returns false. To build the label it calls RentalScreens.stringResource with R.string.motor_learn_more, then passes the result to ButtonKt.Text at 14 sp. The only reason this file imports app.market.ui.RentalScreens is that one lookup. The market screens are being reworked alongside this, so I do not want a device button reaching into them for a generic helper. The StringResources helper in resources takes the same arguments, so I can switch the call and the import and change nothing else. That seems better than keeping the dependency and re-exporting the helper from market code.

The branch on the flags, the Text arguments and the composer.S() skip path all stay the same. A test should check that the button still shows the motor_learn_more text at 14 sp when it composes, and still skips when the masked flags equal 16 and y() is true. I still need to check whether anything else calls RentalScreens.stringResource before that helper can be removed.